When a PDF is picked in the compress screen, the app reads the entire file into memory just to learn its size. Large PDFs make this slow and risk running out of memory. The size should come from the file's metadata instead. Also, the first-page preview code is copy-pasted across the compress, merge and history screens and should be shared.

In CompressPdfFragment, the picked document's name comes from a query on OpenableColumns.DISPLAY_NAME. Its size, though, comes from opening an input stream and calling readBytes(), which loads the whole PDF into a byte array only to measure it. The provider already reports a size in OpenableColumns.SIZE, so I will read it from the same cursor as the name, inside the moveToFirst() branch, guarding each column index against -1 separately. One edge case: when the provider gives no size column, originalSize keeps its previous value and is not measured. That is probably acceptable for a display string, but readableSize and any later size comparison should be checked for that case.

The preview code repeats itself. Here, in MergePdfFragment and in HistoryFragment, the same block opens page 0, creates an ARGB_8888 bitmap at some fraction of the page, erases it to white and renders it. I will move that into one PdfRenderer extension, renderFirstPage(shrink), in the shared utilities file, and call it with 1 here, 4 in the merge list and 3 in history, so each screen keeps its current scale. Once that is done, this fragment no longer needs its Bitmap import. A test should check that the reported size matches the provider's SIZE value, and that the bitmap from renderFirstPage has dimensions of page size divided by shrink and a white background.